When a call comes in, the library opens the ringing screen by calling a static openTelAVChatActivity(String, String) method on the host app's NimInitParams class through reflection. Every host app has to write and keep that exact signature. If it is missing or its parameters drift, the catch hangs up and the caller's call ends. The library should instead open the incoming-call activity that the host app names, with no glue method required.

Today the incoming-call path looks up com.tortavel.params.NimInitParams by name. It finds openTelAVChatActivity with two String parameters and invokes it with avChatData.getExtra() and the chat id as a decimal string. The reflection is brittle: the method must exist, must be static and must match that signature exactly, or the catch hangs up. NimInitParams already appears to carry the incoming activity's name in a static field, inComingActivity. I'll read that field with getDeclaredField(...).get(null) and start the activity myself. I'll set its class name against Utils.getApp(). Because I start it from the application context and not an activity, I must add FLAG_ACTIVITY_NEW_TASK.

The extra and chat id are no longer passed as arguments, so the incoming screen has to read the call from avChatData. That screen's code still needs a look to confirm it does. The catch still covers a missing class or field and an unresolvable activity, and it still hangs up in those cases. A null field value would probably fail setClassName and land there too. registTimeoutNotification still runs only once startActivity returns. The Method import goes, and the Intent import comes in. A test should check that the named activity is started and that a missing field triggers the hang-up path.